Once session statistics have been fetched on a connection, the other statistics queries on that connection build their session filter with the session view's alias and break. Separately, filtering sessions by application or user while excluding no sessions produces invalid SQL. Both should work.

`getSessionStatistics` stores its `monitorType` in the field and then calls `getFilterString1`. That field probably decides whether the filter gets the `isvss.` prefix, and it stays set after the call. A later `getFilterString1(ids)`, for example from `getSQLStatistics`, therefore still yields `isvss."SESSION ID"` against a query with no such alias. I could pass the alias as a parameter instead, but that changes a method other callers use. It is simpler to reset `this.monitorType` to 0 right after this one query builds its filter, and to leave a comment saying only this query uses the alias.

The second problem shows up when the id list is empty. The filter is then empty, but the app and user conditions in `tmp` begin with "and", so the SQL has an AND with no WHERE before it. When the filter is empty and `tmp` is not, I will use " WHERE true ". If both are empty, the SQL keeps no WHERE clause. The tests should check three things: `getFilterString1` returns the filter without the alias after a session query, `getSQLStatistics` returns rows, and an empty-list query filtered by "psql"/"SYSDBA" succeeds.